Picking one of the numbered entries in the window menu, for example the ninth, does not reliably bring that internal frame to the front. Each panel's window-menu entry should select its own frame, the way the window-list dialog already does. Users switch between many open panels this way, so the entry has to go to the right one.

In KernDesign, while the window menu is being built, each panel's item comes from con.getMenu() and is given a title. No distinct action command is set on it before it goes into the menu. The action handling probably tells the entries apart by their command, so the numbered radio items cannot be mapped back to their frame. My fix is to give each item an action command made of "_panel" plus the index of con in arr_conPanels. An index is easier to decode than a title, because titles can repeat or change and the "9 " prefix is added to the label.

The handler that reads "_panel" commands still needs a check, to make sure it parses the index and selects the matching frame. The test extends ChangeMenuTest. It finds the JFrame's menu bar, takes the second-to-last menu, and clicks the ninth JRadioButtonMenuItem in it. It then waits until that item's text equals "9 " plus the selected frame's title, and asserts that no dialog pops up.